Several parts of the SDK's start path do not behave as they should. Enabling crash handling in the config only writes a log line, and no crash handler is ever installed. Launch time and cold versus warm start are never recorded when the config is applied. The automatic start guard reads a separate global flag that can disagree with the session tracker's own "started" state. The lifecycle controller and stop gateway also cannot reach the starter's session manager and stop gateway cleanly. Crash handling should take effect, launches should be timed once, and the start check should follow the tracker.

Right now `applyConfig` logs "CrashHandling has been enabled." when `isCrashHandlingEnabled` is set and then does nothing more, so the flag has no effect. Nothing records when the app launched or whether this was a cold start. In the automatic start path, the condition that allows a start combines `optOutStatus`, `StartGuard.blocked`, the counter check and `continueWithStart`. But the session tracker keeps its own `started` AtomicBoolean, and `beginSession` resets it with `started.set(false)` after the activity phase. Two flags that guard the same thing can drift apart, and the tracker's flag is the one the rest of the start logic maintains.

In `applyConfig` I want to install the crash handler at the point where crash handling is confirmed enabled. Before the config is applied, I also want to record launch timing: note whether the launch tracker instance exists yet, then get it, and only when `launchStartTime` is still 0 set it to the current time and set `isColdStart` from that first-start check. The 0 guard keeps later `applyConfig` calls from overwriting the first launch stamp. `applyConfig` can run more than once, so the crash handler install probably runs more than once too. I still need to check that install is idempotent rather than chaining handlers. For the start guard I'll use `sessionRepository.started.get()` in place of `StartGuard.blocked`, so the check reads the same state that `beginSession` clears.

The other collaborators need access to the starter's internals. `LifecycleSessionController` has to get the session manager's state holder and the stop gateway directly, not cast through intermediate stores. So I'm making the class `internal`, opening the constructor properties and fields that collaborators read, and adding an accessor that returns the session operations as a `SessionManager`. The stop gateway type becomes `SessionConfig2`, the lifecycle observer becomes `SessionStateResolver`, and the lazies take provider objects bound to `this` instead of inline lambdas. One alternative would be to keep everything private and add narrow getters one at a time. But `SessionManager` is opening `stateHolder`, `lifecycleManager` and `ioScope` in the same way, so matching that is simpler.

The wait loop after a start currently reaches through `sessionStateLazy.value.task.lifecycleManager.mutableState.value`. That forces the lazy and digs into another object's mutable state. The starter already holds `lifecycleManager`, so the loop can read `lifecycleManager.state.value` and exit as soon as the state is neither `Running` nor `Verifying`. The 100 ms poll and the timeout stay the same. The idle trigger used for an ENABLED multi-session start becomes `ForegroundResume`, and `startWithTrigger` has to test for that same type when it computes `isIdle`, or idle starts will be misclassified.

There are knock-on edits. The action log reset moves to `logcatParser.entries`. Preferences writes go through `putString2` and `putBoolean2`. `runActivityPhase` becomes an instance call on `sessionInitializer`. `FramePipelineConfig` gets named arguments so its width, height and rate cannot be swapped silently. The success path launches a start task rather than calling `beginSession` directly. `beginSession` now takes a non-null `Activity`, but the dispatched activity comes from `(event.trigger as? ManualTrigger)?.activity` and can be null. I need to confirm the task handles a missing activity.

Tests should check several things. The crash handler is installed only when crash handling is enabled. `launchStartTime` is set once and survives a second `applyConfig`. `isColdStart` is true only when no tracker existed beforehand. The automatic start is skipped while `sessionRepository.started` is true. The post-start wait ends promptly once the lifecycle state leaves `Running` and `Verifying`. An ENABLED multi-session automatic start is treated as idle.